The home-tab test for 好面料, 好商家 and the purchases never checks the 小纺AI badge. In the app, once a user agrees to the privacy protocol, its settings, 小纺AI's included, come from the server. The badge should fade while the page moves and come back fully once it rests. Nothing guards that today, so a badge left faded after scrolling would go unnoticed. The banner step that opens 每月新品 also taps a loosely named "image" target and may not land on the banner itself. The test should cover the badge and tap the banner reliably.

The test logs in as lisi, opens /activity_main/main and walks the home tab. It checks the good-fabrics box, the open-shop dot for a non-member buyer, then 好商家, then scrolls until "75D雪纺，小碎花印花，急单" shows and opens that purchase. It never starts what the app runs after the privacy agreement, so the server config that feeds 小纺AI is probably never loaded. The badge would then be missing or unconfigured, and a check on it would mean little. Later, the 每月新品 step taps "image". That depends on which view the hand resolves for that word, not on where the banner is.

First I bring the app to the state a real user reaches. I cast MyApplication.app() to TncApplication and call startAfterPrivacy. Then I wait until AppConfigManager.getInstance().getAppAICfgInfo() is non-null, so the home screen has 小纺AI's config before I open it. Without the wait, a check on the badge could race the config load.

For the badge, the behaviour that matters is visual: it fades while the page moves and is back once the page rests. Checking visibility flags would say little about what is drawn, so I read a pixel. A small helper, aiLogo, takes rl_ai_logo's on-screen rect through AppHand.onScreen. It samples hand.picture() at the rect's horizontal centre, one fifth of the height down from its top, to hit the badge's round colour rather than its edge. I record that colour once the first screen has settled, after the open-shop dot check. After the swipe loop, which ends with the page at rest, I assert the colour is the same. This is an equality against the badge's own earlier look, not a fixed colour, so it doesn't depend on theme or artwork. One edge case is a swipe whose fade animation hasn't finished. The loop only tests the description between swipes, so if the assert proves flaky the read may need a wait. I will watch that.

For the banner, I tap the parent of banner_carousel, cast to View, so the tap lands in the middle of the banner's container. That should open MonthNewProActivity whatever the carousel is showing. View probably needs an import in this file, which I still need to check. The month-products test gets a similar middle-of-banner tap, so the two stay consistent.

The test should pin down four things. The AI config arrives after startAfterPrivacy. The badge's sampled colour after scrolling equals the colour at rest before. Tapping the banner's middle opens MonthNewProActivity with the seeded topic's month, "11". The existing assertions stay as they are.